The shared search and filter state in DataManager sits in fields named reservedEntitiesB, reservedStringsA and reservedStringsB. Nothing in those names says what they hold. Anyone reading the sort fragment, the main activity search or the list tap handling has to trace PlaybackHelper.filterChannels to learn that one is the filtered result list, one collects categories and one collects languages. The unused reserved entity lists and a duplicate reset helper add to the confusion. The goal is for this state to read as what it is, with search and filter behaviour unchanged.

Today PlaybackHelper.filterChannels writes matching items into DataManager.reservedEntitiesB. It also appends each match's category to reservedStringsB and its language to reservedStringsA. In the sort fragment, both the genre and language branches call filterChannels and then pass reservedEntitiesB to the current tab's updateList. They also print the two string lists under labels saying "mTmpCategories" and "mTmpLanguages". Those labels are the only hint of which list is which, and they also show that A and B are crossed relative to what a reader would guess.

I'm renaming the fields after their roles: searchResults, searchCategories and searchLanguages. I'm renaming rather than wrapping them in accessors because every caller already touches the static fields directly, so a rename keeps the change mechanical and behaviour-neutral. In this file that covers the comment about where the filter writes its result, the two updateList calls, the two Logger.debug size lines and the category and language prints in both branches.

Every other reference has to move in step, or the build breaks:
- MainActivity's showSearchResults and its search-clear path, which calls clear().
- ProgramListFragment's clear on page setup and its tap mapping through get(position).
- PlaybackHelper itself.
- DataManager's initialisation.

While in DataManager, I'm dropping reservedEntitiesA and reservedEntitiesC. They are only allocated there; I should still grep to confirm nothing else reads them. resetWithAll2 only clears a list and adds the "all" string, so I'm folding it into resetWithAll for the language lists. The numbered id2/name2/picture2 locals in the detail parsers get tidied too.

The existing filterChannels rules test should keep asserting the same counts and order, two results and then "World News", "Goal", now read through searchResults. If those pass unchanged, the rename altered no behaviour.